The login screen's observers and fingerprint tap handler are hard to read. Several LiveData observers cast their values to types they already have: the login-button flag to Boolean, the login response to LoginResponseView, the avatar URL to String?. In the fingerprint tap handler, a fingerprint id is held in a local called `context`, which reads like an Android Context, and a lookup helper has a name that says nothing about what it returns. I want this cleaned up so the code says what it does, with no change in behaviour on the login screen.

Each observer in LoginFragment receives a value whose type the LiveData already declares. Even so, the lambdas cast it again: `loginButtonEnabled as Boolean` inside the alpha check, a bare `loginResponseView as LoginResponseView` statement, and `avatarUrl as String?`. These are noise. The Kotlin compiler probably flags them as unnecessary casts, and they hint that the types are unsure when they are not. Since the lambda parameters are already typed, I can drop the casts and keep the logic the same. The null check on loginButtonEnabled stays and smart-casts the value. The avatar path keeps its `isNullOrBlank` check plus the activity and binding guards. The login response goes straight to `result?.let`. DownloadDataFragment gets the same treatment: I drop the redundant cast on the `ActivityViewModelLookup.get` result there.

The fingerprint tap branch for id 2131362402 is the more confusing part. It stores `vm.getFingerprintAuthId()` in a local named `context`. In a Fragment that name suggests an Android Context, but the value is an id passed to `findFingerprint` and `getFingerprintLoginEvent`. I rename it `fingerprintId`. The local helper `extractViewData` returns stored fingerprint data from the app preferences, not view data, so I rename it `storedFingerprint`. The flow stays the same. If the stored record has `resetFlag == true`, the flag is cleared and saved, and FINGERPRINT_INVALIDATED is emitted. Otherwise the repository supplies the event. With no stored record, the comparison to true fails and it falls through to the repository, which matches the existing comments. I keep these as local functions and leave them in place so the change stays small.

This is a behaviour-preserving cleanup, so tests should pin down the current outcomes. The button alpha should be 1f when enabled, 0.3f when disabled, and left alone when the value is null. A blank or null avatar URL should not trigger loading. On a fingerprint tap with the reset flag set, FINGERPRINT_INVALIDATED should be emitted once, the flag saved as false, and a second tap should return the repository's event.